Several public methods in RtmpClient and its callback interfaces misspell "landscape" as "LandSpace". The affected names are RtmpClient.SetOrientationLandSpace, Callback.onRtmpClientOrientationLandSpace and the video stream callback onVideoStreamOrientationLandSpace. The misspelling leaks into every listener that implements these interfaces and makes the API harder to search and read. The methods should be spelled correctly throughout, and their behavior and return values should stay exactly as they are.

RtmpClient exposes SetOrientationLandSpace, which forwards to mpCallBack.onRtmpClientOrientationLandSpace when a callback is set. It also implements the stream callback onVideoStreamOrientationLandSpace, which sets moOutParam.mOrientation to 0 and returns whatever the listener's landscape method returns, or 0 if there is no listener. A third call site fires the listener before the session is built, whenever mpFinalParam.mOrientation is not -1. The logic is fine. The only problem is the word "LandSpace" in these public names, so I am doing a pure rename to "Landscape" and leaving every body alone. I considered keeping deprecated aliases under the old names. I'm not doing that, because these are interface methods: a default-forwarding alias would leave implementers with two methods and confuse anyone overriding them. Every implementer is inside the project and can be updated together.

The rename has to reach every implementer and caller at once or compilation breaks. That means the Callback interface declaration and its implementers: SpeedFragment returns 0, RecordActivity returns SCREEN_ORIENTATION_LANDSCAPE, and the test stub in RtmpClientTest. It also means VideoStream.VSCallback and the call in H264Stream that fires when mMode is 1. Reflection or string-based lookups would not be caught by the compiler, so those probably still need a grep. The existing RtmpClientTest stub should compile under the new name, and a test should pin that onVideoStreamOrientationLandscape still sets mOrientation to 0 and returns the listener's value.